The test harness code in Start and AppHost refers to several Android classes by fully qualified name in the middle of method bodies, for example android.widget.Spinner, android.widget.ListView and android.view.MotionEvent. This makes the step-handling and view-dumping logic noisy and harder to scan. The wanted outcome is tidier, consistently imported references with exactly the same behaviour.

In Start, the step loop checks whether the target list is an android.widget.Spinner and, in the "choose" case, declares an android.widget.ListView from the dialog's getListView(). Both are spelled out in full, while the file already imports AdapterView and TextView at the top. The file is inconsistent, and that is the whole problem. I want to add imports for ListView and Spinner and use the short names. AppHost has the same pattern with SystemClock, MotionEvent, Button and CompoundButton, so I am tidying it the same way to keep the harness uniform.

This is a pure refactor. The Spinner check still calls setSelection(row). The "choose" branch still calls performItemClick with the child view, position and item id. The only risk is a name clash with an existing import or a local class called ListView or Spinner, and that still needs a quick check. No new test is needed. The existing scripted runs should pass unchanged and confirm that the files compile and behave as before.